The open id lookup leaves things behind. Every service it binds stays bound after the answer comes back. The parcels used for the transaction are never returned to the pool. If binding a candidate fails outright, the lookup simply stalls and the caller is never told the result. The lookup should clean up after itself, and it should always finish, either with an id or with a self-generated fallback.

Right now `onServiceConnected` obtains one parcel for the reply and passes a second, anonymous `Parcel.obtain()` as the request, so neither is ever recycled. After reading the string it either moves to the next matching component, falls back to `OpenIdService.storeId(context)`, or stores the read id. In every case the connection stays bound. In `bindService`, the boolean from `context.bindService` is ignored. If it returns false, `onServiceConnected` never fires, so `callback.onInitFinish` is never reached and the chain hangs.

I'll keep the request parcel in a variable and recycle both parcels once the string is read. I'll call `context.unbindService(this)` on the two terminal paths, the self-generated fallback and success, before calling the callback. On the path that moves on to the next component, the existing code before the next `bindService()` still needs a look to confirm it already unbinds. When binding is refused, I'll mirror the same decision: try the next intent if `matchIntents` isn't empty, otherwise finish with the stored fallback id. A test should check that a refused bind still produces exactly one callback, and that a successful read unbinds.